The drama guide list loads each cover through an in-house image loader. That loader is being retired, and the rest of the app is moving to Glide. Cover images in this adapter should load through Glide and look the same as before: only a non-empty cover URL is loaded.

Right now `DramaGuideAdapter.onBindViewHolder` checks that `drama.coverImgUrl` is not empty with `StringUtils.isEmpty`. It then calls `ImageRequestManager.with(context).load(url).into(holder.cover)` from the `image` package. The other adapters and the loader implementation are all moving to Glide at once. If this adapter still imports `image.ImageRequestManager`, it keeps the project tied to the old loader and probably won't compile once that package goes. Glide has the same `with(context).load(url).into(view)` shape, so I can swap the import and the entry call and change nothing else. I'll keep the empty-URL guard and the `RoundedImageView` target as they are. I'm not adding placeholders or rounding options here, because the old call had none.

Something still needs a look. When the URL is empty, nothing clears the recycled view, so an old cover could show on a reused holder. Both the old and new code behave this way. A quick check should confirm that a valid URL still puts the image into `holder.cover` and that an empty one triggers no request.